BossEnemy does not build against the current stage and arena API. Its intro reads stage fields for the entry position, cutin, spell card, spell card options and boss sprite set that the stage probably no longer offers. The wander area is also typed as a Region, which likely does not match what the arena's inset returns. The boss should again slide to the arena's boss home position and show the previous spell's cutin when there is one. It should attach the current spell with its turn count and use the idle boss sprites, so the fight starts as before.

Right now the intro fades to white if `stage.fadeIntro` is set. It then slides in for 40 frames to `stage.entryPosition`, shows `stage.cutin` and attaches `stage.spellCard` with `stage.spellCardOptions`, each only when non-null and each followed by `waitIntro()`. It takes its sprite set from `stage.bossInfo.spriteSet`. Later it builds `wanderArea` as a `Region` from `stage.arena.inset(50, 50, 150, 250)`. These names no longer line up with the stage, so I will read what the stage offers now. The slide target becomes `stage.arena.bossHome`, the cutin comes from `previousSpell`, and the spell card comes from `currentSpell` with `spellTurns`. The sprite set is `assets.sprites.boss.idle`, and `wanderArea` is typed as `RectGenerator`, which is the type stage bounds use. I could add the old field names back onto the stage as aliases, but that would leave two names for the same data. Pointing the boss at the current names is simpler.

I'm keeping the null guards and the `waitIntro()` after each step. The `SpellCardAttack` helpers `slideIn`, `showCutin`, `attachSpellCard`, `setSpriteSet` and `fadeTo` need parameter types that match these values: `spellTurns` as an int, the spells as `NamedAlpha`, and `bossHome` as a `Vector2`. Those still need a check. The sprite set no longer comes from the stage, so if different stages used different boss sprites, that difference goes away, and that needs a look. A test should start the intro with and without each spell and check that the cutin and spell steps are skipped when their spell is null. It should also check that the boss ends at the arena's boss home and that the wander area is the arena inset.